The private responses settings screen has a top bar, but it cannot list which custom fields have private responses, because the app cannot fetch the member's custom fields from the server. Members need to see those fields here, so they can review what stays private and jump to editing their profile.

NetworkPresenter already wraps every endpoint as a thin one-liner over `request`. Each passes the HTTP method, a path, a body (null for reads), the response class, and the success and failure consumers. Examples are `getPerson` with a single `Person` and `getMemberSpaces` with an `Array` of data objects. There is nothing yet that reaches `/custom_fields`, so the settings fragment has nothing to feed its loading model.

I'll add `getPrivateCustomFields` in the same style. It does a GET on `/custom_fields` with no body and deserialises to `Array<CustomField>::class.java`, matching how `getMemberSpaces` returns arrays. The caller converts to a list for `CustomFieldsPageableModel`. The call takes no user id, since the path is not scoped to one, which is probably right for the current member, but I should confirm. That also means importing `CustomField` here. A test should check that the method and path are exactly GET and `/custom_fields`. It should also check that an array payload arrives through onSuccess and that a failure reaches onFailure, so the screen can show its failed state.